The expand/collapse animation setup in BaseChallengeDetailActivity passes bare numbers such as -2 and 0 as sizes to ConstraintSet. A reader cannot tell that these mean "wrap content" or "match constraints", which makes the expanded card's 4:3 sizing hard to follow and easy to break. The sizes should read by meaning, and layout behaviour should stay exactly the same.

The constraint sets are built by cloning the ConstraintLayouts R.id.Af and R.id.P8. After cloning, the code changes a few sizes. In expandedSet, the height of R.id.N3 is set to -2. In expandedCardSet, the card R.id.y9 is pinned to the top of its parent, and its height and width are both set to 0 before a "4:3" dimension ratio is applied. The ratio only works if the card is sized by its constraints, and the bare 0 hides that. The -2 reads like an odd negative size when it actually means wrap content. The cause is purely readability. The values themselves are correct.

I'll swap in ConstraintSet.WRAP_CONTENT for -2 and ConstraintSet.MATCH_CONSTRAINT for 0. These are the named constants the class already provides. In ConstraintSet, WRAP_CONTENT is -2 and MATCH_CONSTRAINT is 0, so the runtime values don't change. I'm not using ViewGroup.LayoutParams constants here: in LayoutParams, MATCH_PARENT is -1 and matches nothing here, and that would mislead readers about the 0 case. No other code needs to change. Because nothing behaves differently, a test only needs to confirm that the expanded card still measures at a 4:3 width-to-height ratio and that N3 still wraps its content when expanded.